Both switch branches in the attachments click listener, and in the setup provider too, declare a local `i` that reads `AttachmentsActivity.INITIAL_STATE` and is never used. This dead code adds noise and compiler warnings. It should go, and behaviour should not change.

In `AttachmentsClickListener`, case 0 builds an `UploadSourceFragment`, gives it an `AttachmentsResponseHandler` for `onSourceSelected`, and shows it through the activity's support fragment manager. The default branch calls `getOnBackPressedDispatcher().onBackPressed()`. Before doing either, each branch assigns `AttachmentsActivity.INITIAL_STATE` to a local `int i`, and nothing reads it afterward. `AttachmentsSetupProvider` has the same unused declaration in both of its branches, so I'm cleaning them up together.

I'm deleting the declarations rather than putting the value to use, because no branch needs it. Reading what is probably a static constant should have no side effect, but I still need to check whether `INITIAL_STATE` is a plain compile-time constant or something that triggers initialization. If nothing else references it afterward, it can probably be removed as well, though that needs a project-wide search first. No new test is needed. Existing tests should still show that mode 0 opens the upload sheet and every other mode goes back.